The node list screen only knows about IP cameras: its rows are built from IP camera controllers alone, so DVRs and NVRs held by the pool cannot be listed, edited or deleted there. DVRs should appear in the same list screen with the same row layout, state handling (online, loading, bad account, bad position, offline) and edit/delete buttons as cameras. Since a DVR has no single snapshot to show, an online DVR row should show the generic online icon. Camera rows must look and behave exactly as they do today.

The adapter is typed to ArrayList<IPCamController> in its field, constructor and refreshList. In getView it takes the row's controller, checks getState() in a fixed order (online, then loading, bad account and bad position, with anything else shown as offline) and, when online, calls getSnapshot(), falling back to the generic online icon if that returns null. It holds the caller's list object directly so later changes appear on the next redraw. The pool hands out its live lists, and getDvrList() returns an ArrayList<DvrController>, which this adapter can't accept.

DvrController extends NodeController, and the pool's updateNode and the thumb view already treat nodes through NodeController (getSite(), getState()), so the shared row logic can probably work against that base type. Because Java generics are invariant, ArrayList<NodeController> would not take an ArrayList<DvrController>. Copying into a new list would break the live-list behaviour the constructor comment relies on. So I'll type the field, constructor and refreshList as ArrayList<? extends NodeController>; the adapter only reads from the list, so the wildcard costs nothing.

The one IPCam-specific call is getSnapshot(). I could move a snapshot method onto NodeController, but that widens the base class for a single caller. Instead I'll check instanceof IPCamController and use null otherwise, so DVR rows drop into the existing "online but no snapshot" branch and get the generic online icon. A thin DVR subclass that passes an ArrayList<DvrController> up to this constructor gives the list screen a DVR adapter without duplicating getView. I still need to confirm that every other call in getView resolves on NodeController, and the class comment should say it now serves DVR rows too. Existing callers that pass IPCam lists keep compiling unchanged.

A test should check that an online IPCam with a snapshot shows the bitmap. An online IPCam without one, and any online DVR, should show the generic online icon. A DVR's non-online states should follow the same priority as a camera's. Edit and delete buttons should follow the edit state for both kinds. Adding to or removing from the pool's DVR list should show up after refreshList.